In the talk grid, picture cells that Glide loads images into break the adapter's view recycling. Glide and the adapter both want the same view's tag for their own object, so recycled cells end up with the wrong holder or a wrong image. Each cell should keep its holder and load its picture reliably, still as a fixed-height, non-zoomable tile.

Right now getView builds a PhotoView, gives it AbsListView.LayoutParams of match-parent width and a height of 100dp scaled by density, and returns that PhotoView itself as convertView. The ViewHolder is then stored with convertView.setTag. Glide also uses the target view's tag to track its request, and the item icon is that same view. So the two overwrite each other: a recycled convertView can come back with a Glide request where the adapter expects a ViewHolder, or the reverse. That probably causes a ClassCastException or images that load into the wrong cell.

I'll wrap the PhotoView in a plain FrameLayout. The 100dp AbsListView.LayoutParams moves to the wrapper, the PhotoView fills it with match-parent, and the ViewHolder tag goes on the wrapper. That leaves the PhotoView's own tag to Glide. The other fix would be Glide's custom tag id, but that is a global setting and touches every load, so a local wrapper is less invasive. The wrapper has no click listener of its own, so I still need to check that taps reach whoever handles them. The new tapItem test helper, which walks up to the nearest ancestor with a listener, probably covers the tests. A test should check that tapping a recycled grid item opens the right picture and that scrolling does not crash.